When a mod or livery image download fails partway, the app still opens the result screen as if the download had worked. It also leaves a truncated file in the mods folder, which a later attempt may take as already downloaded. If the server sends no content length, the progress calculation divides by zero or goes wrong, which aborts the download. What is wanted: a failed download should tell the user it failed, should remove the partial file, and should keep them on the main screen. A download with an unknown length should still complete.

Right now both ModDownloadTask and the image download task in BiFirsActQwi run the whole copy inside a try block whose catch is empty. doInBackground always returns null, and onPostExecute only dismisses the progress dialog, sets resultType to "1" or "2" and starts BiOpeAppQwi. The comment on the mod task even says it returns null so onPostExecute behaves the same whether or not the copy finished. Any network error, a bad path, or a failure creating the output file therefore looks like success. The user lands on the result screen with a missing or half-written file.

A second problem sits in the progress line. It divides totalSize times 100 by extendsLength, which comes from getContentLength. That value is -1 when the server doesn't report a length, and it can be 0. A 0 throws an ArithmeticException on the first chunk, which the empty catch swallows, so the download quietly stops. A -1 produces negative progress values. I'll publish progress only when extendsLength is greater than 0. With an unknown length the dialog simply shows no progress and the copy keeps going.

For signalling failure I'll use the value the tasks already pass around. onPostExecute already casts returned to a String named value and then ignores it, so returning e.toString() from the catch and null on success fits without adding any new types or fields. In onPostExecute, a non-null value makes the code dismiss the dialog, show a short Toast saying "Download failed: " followed by the error, and return before it touches resultType or starts the activity. The other route would be a boolean member field on the task, but the return value keeps the outcome tied to that one execution, and the code is already set up to carry it.

The partial file needs cleaning up. modFile and imageFile are currently declared inside the try, so the catch can't reach them. I'll move each declaration above the try, initialised to null, and in the catch delete the file if it was assigned. It stays null when the failure happens before resolveInModsDirectory returns, for example a bad URL or a refused path. In that case there is nothing to delete, and I must not touch anything. That matters for a name like "../escape", where resolving is expected to refuse. The streams aren't closed on the failure path, and an open FileOutputStream might make delete fail on some platforms. On Android that normally works, but it's worth noting. I'm leaving the stream handling otherwise as it is.

Other pieces are changing at the same time. ModsResponseListener stops calling get(0) on an empty DATA list. InterstitialReloadListener treats a display failure like a hide. The splash timer is cancelled in onDestroy. None of these touch the download code, so this file only needs the two tasks fixed.

The test should pin down the failure path end to end. In the existing test with modName set to "../escape", I'll wait for the progress dialog to stop showing rather than for an activity to start. Then I'll assert that no file escaped to the parent folder, that no next started activity was recorded, and that the latest toast starts with "Download failed: ". Success paths should keep opening BiOpeAppQwi with resultType "1" or "2" as before.